After returning to the About/Mars website screen from another screen, the restored web view has lost its setup. JavaScript is off and links no longer open inside the app. A restored page should work and look the same as the one first loaded.

In onCreateView, AboutFragment finds the webView and configures it only on a first creation, that is, when savedInstanceState is null and the arguments do not carry hasSavedState. That setup is a WebViewClient plus JavaScript, overview mode, wide viewport and built-in zoom, and then the page is loaded with loadUrl(con). On any later creation, the else branch restores the saved history into a brand-new WebView that never gets the client or settings. So after the user comes back, JavaScript is disabled and links probably leave the app for the system browser. The settings belong to the view object, not to the saved state, so restoring the history cannot bring them back.

The fix is to apply the client and all four settings to every new web view before the branch. The condition then only decides between loadUrl and restoring. I'd rather not copy the setup into the else branch as well, because that duplicates it. The comment needs updating to match. A test should open the page, move to the Games screen, press back, and check that the restored WebView is a different instance, has a non-null WebViewClient, and has JavaScript enabled.